The started-app tests for J60 (a paired appliance that is out of reach) check only the pairing tutorial's error and retry screen. Nothing checks what the recipe dashboard shows for a paired Bluetooth OptiGrill when no recipe is under way. That dashboard should show the appliance as disconnected: its picture sitting above the text that offers remote control, and a Connect button. We want a test that pins down this layout, so that a regression would be caught. Such regressions include a collapsed picture, a picture overlapping the text, or a missing Connect button.

The existing test class drives the started app through a stub backend and Robolectric. Its one J60 test opens the pairing tutorial and asserts that the error title and the retry button are there. The other half of J60 has no coverage: the dashboard a user sees for a paired appliance that is not connected. This is the behaviour I want to pin down, because layout problems in that widget are easy to miss by eye.

To reach that state I link APPLIANCE_1070 in APPLIANCE_GROUP_40 through ApplianceSelectionApi. I then mark PRO_OPG as already paired over BLE with AppliancePrefHelper. Next I wait on AddonManager until an addon is registered, since registration probably happens asynchronously after linking. Then I call DashboardManager.showDashboard with that single addon's id. The dashboard appears to be a dialog, so I take the latest dialog from ShadowDialog and find cl_dashboard_remote_control_widget in its decor view. I could build the fragment or view directly, but going through showDashboard exercises the real entry point, which fits the tests in this class. I idle the looper after locating the widget so that layout and any posted state updates settle before I measure anything.

The assertions need care. I take the shown views inside the widget with the existing app.shown helper, and I expect exactly one ImageView, so single() fails loudly if the widget gains or loses a picture. For the text I take the first TextView, which should be the remote-control offer. "Over" means the picture's bottom is at or above the text's top, measured through the box() extension from AppScreens. I also require that the picture's height is at least the text's height, which catches a picture that has collapsed to zero. I put both boxes into the failure message so that a broken layout is easy to read. Finally I assert that the Connect label from common_dashboardcontainer_remote_control_connect appears somewhere in the widget.

Besides the new test, the only changes needed are imports for ImageView, TextView, DashboardManager, box and ShadowDialog. If getLatestDialog returns null, the dashboard is not shown as a dialog, and that would need another look.